The TV screen can show a QR code for a link, but only as plain modules. The store wants its logo in the centre of that code, and the code still has to scan from a phone. Today a plain code cannot take a logo: anything drawn over its middle hides modules, and the default error correction cannot make up for them. What is wanted is a way to make a QR code for a URL at a given size, with an optional logo centred in it and an optional module colour. It should still scan, and it should give nothing back for an empty URL, as the existing generator does.

The utility already builds plain QR bitmaps. It encodes the URL with QRCodeWriter, using a UTF-8 character-set hint, walks the BitMatrix into a pixel array and returns null when encoding throws WriterException, logging the error through Logger.e. Nothing here draws on top of the result, and the hints never raise the error correction level. A logo pasted over the centre would therefore wipe out data the decoder cannot recover.

I'll add a second generator instead of changing createQRImage, so existing callers keep getting exactly what they get now. It sets ErrorCorrectionLevel.H alongside the UTF-8 hint, since H is the level that can rebuild the most lost modules. It fills dark modules with a caller-chosen colour, defaulting to black through an overload, and light ones with opaque white. Then it draws the logo into a centred Rect that is one fifth of the width and height, using a Canvas on the mutable ARGB_8888 bitmap. I keep the logo that small because a larger patch risks going past what H can correct. Scaling into the destination Rect means any logo size fits without the caller resizing it first.

Edge cases. A null or empty URL returns null without encoding. A null logo gives a plain high-correction code. A WriterException is logged and returns null, matching the existing contract; I don't also print the stack trace. The integer division means odd sizes shift the logo by at most a pixel, which is harmless. A very dark custom colour is needed for contrast, but I won't enforce that. Callers still need a look to decide where the logo bitmap comes from. A test should decode the result with a logo present and check that the URL comes back. It should also check that the pixels outside the logo area are only the given colour or white, and that an empty URL yields null.